Binding a chat user item crashes with a NullPointerException whenever its click holder or interest adapter variable is null, for example before the variables are set or after they are cleared. The bindings should tolerate null variables the way the other generated bindings do, instead of crashing.

In ChatUserItemBinding's executeBindings, whenever allDirtyFlags is non-zero, the code reads clickHolder.clickListener and passes it to ViewExtensionsKt.setOnClick on avatarView. It then assigns interestList to interestAdapter.items before handing the adapter to the FlowLayout. Both are plain dereferences of binding variables that can legitimately be null, so any rebind while one of them is unset throws. The fix is to guard each access. The listener should become null when clickHolder is null. The items assignment should be skipped when interestAdapter is null, and flowLayout.setAdapter should still get the (possibly null) adapter, which probably clears it. I still need to check that setOnClick and FlowLayout.setAdapter accept null.

I'd rather guard at the point of use than skip the whole block. The block also has to reset the avatar's click handler, and skipping it would leave a stale listener bound. ConversationItemBinding has the same pattern with videoCallClick.clickListener, so I'm fixing it there too. Tests should bind each item with null variables and confirm there is no crash and no click listener is set. A second binding with real values should confirm the listener and the adapter's items are applied.